The library screen's book-loading task relies on a SOAP response type and helper calls whose names are unclear, and its imports point at a utilities package the rest of the app is leaving. The screen should read the book-log result from the SOAP library's standard response object and use the shared utilities package for its loading dialog and error display. Other screens are moving to the same conventions, so this fragment should match them and keep working.

Right now `LibraryLoadTask` keeps its response in a field of an unclear type `j` and reads "GetBooksLog_AppResult" through an unclear method `d`. When the response is null, or when that key is missing, it calls `ActivityUtils.handleFailedResponse(activity)`. The same imports also pull `ActivityUtils` and `LoadingDialog` from `app.util`. The sibling screens (`StudentEditFragment`, `ViewDynamicFormActivity` and the others) are switching to ksoap2's `SoapObject` with `getProperty`, and to `app.utils` with `ViewUtils.showError`. This fragment has to follow so the shared types line up. I plan to retype the field as `SoapObject`, swap each `d(...)` for `getProperty(...)`, import `LoadingDialog` from `app.utils`, and route both failure branches to `ViewUtils.showError(activity)`. The null-result and missing-key paths keep their current structure.

I still need to check what `SchoolApi` hands back in `doInBackground`, since it has to assign a `SoapObject` for this to compile. I also need to check whether `getProperty` returns null for a missing name or throws. If it throws, a missing "GetBooksLog_AppResult" key probably lands in the outer `catch` instead of the error helper, so the null check alone may not cover that path. A test should pin down three things: a null result shows the error, a response without the key ends in a handled error rather than a crash, and a valid payload still fills the book list.